When the Locais Trabalho service answers with a failure flag instead of an error status, LocalDeTrabalhoService still accepts the reply and replaces its cached locations with whatever content came back. One bad answer can therefore wipe out good data until the next reload. Failure replies should instead count as failed loads, so the cache keeps its previous data. A first load that fails should raise a clear error. Separately, portal users (ColaboradorDTO) never equal each other, even with the same matrícula, so list lookups on them fail. Both behaviours need tests.

Right now the Locais Trabalho parser deserialises the <retorno> root and returns getConteudo() without looking at sucesso. If the remote side reports sucesso=false, the service treats that as a successful load. The cached list is replaced, probably with an empty or null list, and expiracaoCache moves forward, so lookups like obterPorCodigo("012") stop finding "Regional Norte". I want a false sucesso to throw inside the parser. That makes it go down the same path as an HTTP or parse failure. I don't want to return an empty list and let callers guess. Throwing probably reuses whatever doCarregar already does on failure: keep the old list when one exists, and raise "Falha ao consultar Locais Trabalho" when nothing has loaded yet. I should confirm that wrapping before relying on the message. Since the fields are read and replaced across threads, I'm also making expiracaoCache and the list volatile, here and in the other corporate services.

The test has to pin both halves down. First, a load against the normal stub address must return "Regional Norte". Then I point app.restRhweb at the stub's "/falha" endpoint, which probably answers with sucesso=false. I force the cache to expire by setting expiracaoCache to new Date(0) through reflection, because it is private. The same instance must still return "Regional Norte". A freshly constructed LocalDeTrabalhoService, which has no cache, must fail with exactly "Falha ao consultar Locais Trabalho". The address has to be restored in a finally block so other tests keep using the working stub.

For ColaboradorDTO, equals only accepts a Colaborador, while hashCode uses matricula alone. So a DTO is not even equal to itself, and contains and indexOf on lists of DTOs fail. The two DTO classes involved should compare against their own type by matricula. Comparing across types would still break symmetry with Colaborador.equals, so I am not doing that.

The portal test takes the list from LeUsuarioWS.retornaUsuarios(). It checks that the list contains its own first element. It also checks that a second, independent call finds that element at index 0. That proves equality rests on matricula, not on object identity.